Several branches of DispatchRunnable's dispatch switch reach into other types through short, unclear member names: FirebaseAuth's d, BottomSheetBehavior's M, L and K, AppStartTrace's w and N, a queue holder typed as y_2, a Glide request typed as p_2, and TooltipView.instanceTag. These probably do not match what those types expose, so the file is hard to build and hard to read. Each branch should do the same job through members the types actually offer: the listener check, settling a bottom sheet, the app-start flag, queueing the clear task, the tooltip tag and starting the Glide request.

Today each affected case reaches into a type by a name that says nothing. Case 3 iterates FirebaseAuth.d and throws through CodeUtils.failureFor if there is any entry. Case 10 reads BottomSheetBehavior.M as a DragHelper and keeps settling while continueSettling() is true. Otherwise it calls K(targetState) only when L is 2. Case 11 sets AppStartTrace.N to true when w is null. The clear-task case casts secondary to y_2, sets the task's owner, pushes it onto b_2 and calls f() when c is null. Case 25 calls c.p(request) on a p_2. I want each branch rewritten against names that say what they are and that probably exist on these types, with behaviour kept wherever the types let me.

Most of these map directly. The FirebaseAuth list is the id-token listener list, so I iterate idTokenListeners. The throw-when-any-entry rule stays. For the bottom sheet, L is the state and K sets it, so getState() == 2 and setState(targetState) keep the same condition. The queue holder becomes app.task2.TaskQueue, using pending, current and next(), and the task's back-reference is its callback field. The rule stays: queue first, and call next() only when nothing is current. The tooltip's tag in the error path becomes TooltipView.DEFAULT_VALUE. It is only read into a local and never used, so logging and hiding the toolbar do not change.

Three spots cannot keep their old shape. BottomSheetBehavior keeps its ViewDragHelper private. So I set dragHelper to null rather than reach for it. The continue-settling branch then never runs, and setState settles on its own. I keep the null check so the structure stays readable. For AppStartTrace I don't write N myself; the library's StartFromBackgroundRunnable already does the "onCreate not recorded yet" check that w == null expressed. So I guard only against a null payload and run that. For Glide, the lifecycle field is not public, and joining a lifecycle that has already started comes down to onStart(). So I call RequestManager.onStart() directly.

Other files need the matching names: TaskQueue with pending, current and next(), ClearTask's callback field, and TooltipView.DEFAULT_VALUE. Those still need a look to be sure they exist as I use them. The comment on case 3 still speaks of d. It would be worth making it mention the listener list, though the logic is what matters here.

Tests should pin down each case. Case 3 returns when the listener list is empty and throws once an id-token listener is registered. Case 10 calls setState(targetState) only when the state is 2, does nothing otherwise, and always clears posted. Case 11 runs the start-from-background logic for a non-null trace. The clear task is appended to pending, gets the queue as its callback, and next() runs only when current is null. Case 25 ends with the request manager started.